Scroll-area capture in NodeCaptureProcessor depends on the recorder helper's old API, which is being restructured. The processor should keep producing the same capture frame and bitmap for scrolling nodes. It should work with the helper's reworked entry points, and the helper needs access to the processor's dependencies, configuration and root node.

Right now NodeCaptureProcessor holds provider, config and rootNode as private constructor properties. For a scrolling node it builds a ScrollPreviewCanvas and a ScrollAreaBitmapBuilder, then creates a NodeRecorder with itself, those two builders and the node. It calls record() for the capture frame and reads the bitmap property for the local bitmap. If that bitmap is non-null, it encodes it on provider.dispatcherDefault. The recorder is probably taking on more of the scroll-capture logic itself. If so, it needs the processor's provider, config and rootNode, and private blocks that.

I'll make those three properties internal rather than passing them as extra constructor arguments. NodeRecorder already receives the processor, so widening visibility within the module is the smallest change. I'll switch the calls to captureScrollingNode() and getBitmap(), which the reworked NodeRecorder will expose. The null check on the bitmap and the base64 step stay as they are. A test should capture a scrolling node and assert the frame and the encoded bitmap match what the old path gave. It should also cover the case where no bitmap is produced, so that no base64 is set.